Entering a TV link code behaves badly once the server answers. On success and on failure, the status handling clears focus and resets the code boxes. It reaches those boxes through binding fields (switchView, sectionHeader, secondSection) that are not the six code fields the rest of the dialog and its text watcher use. As a result, some boxes keep their text, tint or focus, or the handler touches views that are not code inputs. After either outcome, all six code fields should be reset exactly as the dialog's own lifecycle code resets them. The error should then be reported through the view model's error dialog.

Today the observer handles two network outcomes for the TV code dialog. On success it shows the ACCOUNT_TV_SUCCESS toast, clears focus on six binding fields and posts a DialogDismissEvent. On failure it empties digit1 through digit6 and tints six fields back to Colors.form_border with a mutated background. It then empties their text, clears their focus and calls viewModel.showError. The six fields it uses are inputField, detailLayout, switchView, valueText, sectionHeader and secondSection, each cast to EditText.

The cause is that the observer's idea of which binding slots hold the code boxes has drifted from everyone else's. The dialog's onDestroy, onDismiss and onPause, and the FormTextWatcher, are being moved to one mapping: inputField, negativeLayout, positiveLayout, valueText, detailLayout and secondContent. The watcher treats the first four as digits one to four, detailLayout as the fifth and secondContent as the sixth. In SettingsFormBinding, secondSection is a plain View slot, not one of these code fields. The observer's other two names do not appear in that mapping either. So the observer can miss real digit boxes, leaving stale text and an active border after a failed attempt. It can also cast a non-EditText view and fail at runtime. The view model call probably needs its name brought into line too, as showErrorDialog. I still need to confirm that name on the view model before relying on it.

I want the same six slots in the same order in both branches, matching the dialog's lifecycle methods. A reader can then compare the two classes line by line. I considered pulling the reset into a shared helper on the dialog, since the same six clearFocus calls now appear in five places. But the lifecycle code repeats them inline, and the failure branch runs tint, text and focus as separate passes over all six fields. A straight rename keeps the order of effects unchanged, which is the smaller and clearer step for now.

The order of operations matters and stays as it is. On success, the dismiss event is still posted before dismiss(), so onDismiss clears focus again and resets the static shown flag. On failure, the fields are cleared and re-tinted before the error dialog appears, so the dialog behind it already looks empty. The casts need checking. secondContent is declared as Object, and according to its comment it holds an EditText only in variant 2. detailLayout is passed in as a LinearLayout in the 13-argument constructor. So I must confirm that the binding built in TvCodeDialog's onCreateView fills these slots with EditTexts. That is probably through the longer constructor it calls, which takes editText through editText6. If it does not, the casts will throw exactly where the old ones might have.

Other places also have to agree. TvCodeDialog's onDestroy, onDismiss and onPause, and FormTextWatcher's switch cases, must use the same six names. Its class comment should list them so the action-to-field mapping is spelled out. The SettingsFormBinding comments and constructor types are changing as well, and submitIfComplete's callers should pass the matching next field. I should also search for any other use of switchView, sectionHeader or secondSection on this binding.

A test should pin down both branches. For the failure status, it should check that every one of the six code fields ends with empty text, no focus and the form_border tint. The stored digits should be empty strings, and the error dialog should be requested with the returned errorCode only after that reset. For the success status, the toast should show, all six fields should lose focus, and exactly one DialogDismissEvent should be posted. After dismissal, opening the dialog again should be allowed.